The level-one win helper in the game tests is fragile, and two assertions are written awkwardly. In the jump loop, the index of the next jump point advances only if the jump sprite is already drawn in the same frame as the tap, so the loop can stall or tap repeatedly. Two other assertions are hard to read or check more than they need to. The tests should drive jumps reliably and say plainly what they verify.

In the loop that plays level one, each frame checks whether the hero has reached the next x position in `xs`. If "bunnyjump" is not drawn, it taps at 700,400 and calls `.length()` on the result, which does nothing. Then, in the same frame and before `phone.frames(1)` advances anything, a second condition increments `next` only if "bunnyjump" is now drawn. That makes progress depend on whether the tap's returned draw state already shows the jump. When it does not, `next` stays put and the loop taps again on a later frame. I want to tap once per jump point and advance `next` right away, inside the same block. That ties one tap to one target. It also means that if the hero is mid-jump when it reaches a target, no tap is sent and the loop waits until the jump has ended.

The other two edits are cleanups. `drawn("taptips") == false` becomes `!drawn("taptips")`. The `assertFalse` that combined `drawn("com.example.game")` with a check for "@450,200" passed whenever the first part was false, which made it weak. Asserting directly that nothing is drawn at @450,200 states the intent: no third promo slot. The level-one wins must still show SuccDialog afterwards.